The Discover feed tests never check the in-app rating prompt. We need a test showing that the prompt stays hidden for the first two saved recipes, appears once a third is saved, and that answering "not really" opens the feedback dialog. That way a regression in when the prompt appears or where it leads gets caught.

DiscoverFeedTest already signs a user in with launchSignedIn, waits for the feed (for example "Pressure Cooker Beef Chili"), and saves recipes by clicking the content description SAVE. The server-side saved list is read through saved(email). Nothing covers the rating prompt, and that prompt is driven by the saved count, so the threshold is what the test has to pin down. I save twice. After each click I wait until saved(email) grows by one, so the check does not run ahead of the backend. Then I assert that no text starting with "Do you enjoy" is on screen.

After the third save I wait for the prompt and assert that exactly three recipes are saved. Then I click "Rating dialog not really button" and expect "Rating send feedback dialog title". I match on the "Do you enjoy" prefix because the full prompt wording may include the app name. I use a fresh email so saves left over from other tests cannot shift the count.